The Gson serialization annotation is imported under an unclear alias, ysK3yrfLhzipylgT64PGjTOB829z9, in this request file and several others. A response file uses a different alias, JsonKey. This makes the payload field mappings hard to read, search and review. Every file should use the plain SerializedName annotation. The JSON key names and the serialized output must not change.

In CreateDrtDealPhoenixRequest, the private Payload data class maps ric, createdAt, expireAt, optionType, amount and dealType to snake_case JSON keys. It does this through an import alias of Gson's SerializedName that has an unreadable name. The other request classes and the marathon types use the same alias: CreateCfdDealPhoenixRequest, the join, leave and tournament requests, CaldeRia, and MarathonOpenedLootbox. SocialTradingDealData uses JsonKey instead. Behaviour is correct today, but nobody can tell at a glance which annotation is applied.

I could swap in a friendlier alias such as JsonKey everywhere, but one consistent alias is still an indirection. Importing SerializedName directly matches Gson's own docs and makes usages searchable. I keep every key string exactly as it is, including the odd "entrie_" spellings, because renaming them would break the wire format. The getter-site targets on the sealed interfaces must keep their get: use site, now written as @get:SerializedName. Other files probably use the alias as well and need the same edit. A test should serialize each Payload and assert that the JSON key names are unchanged.